Span-building code across the app reads as a chain of single-letter calls on SpanUtils: an `a` that can mean "append text", "set colour" or "set size", a `d` that builds the result, and a static `a` that binds to a TextView. When reading the camp dialogs or any other caller, you can't tell where text starts or where the span is finished. We want call sites to use descriptive names for starting the text, appending an image or space, binding to a view and producing the final CharSequence. What users see must stay exactly the same.

In this file, SpanUtils builds three kinds of styled text. The first is the mismatch message, which names the camp's target exam in blue next to the current course's exam. The second is the live character counter under the comment box. Only the number takes the status colour: grey at zero, blue up to 150, red above that. The trailing "/150" is always grey. The third is the camp status line. It shows either "今日任务" with the stage number or title in yellow at a larger proportion, or the graduation message. Every one of these chains starts with `a(...)` and ends with `d()`. The same letter `a` is called with a String, an int colour and a float proportion, so the reader has to work out the overload from the argument type.

The real trouble is readability. Code like `span.a(len + "").a(color)` only makes sense once you know that the first call appends text and the second colours it. Nothing marks the start of the content, and nothing marks the point where the builder becomes a CharSequence. My plan is to use `append` for the text that opens each chain and `create()` in place of `d()` where the finished span is handed to `setText`. The same migration applies in the other callers: `with(textView)` instead of the static `a(textView)`, `appendImage` for the bitmap overload, and `appendSpace` for the spacing call in HotSearchRankViewHolder.

I am not renaming every `a` in one pass. The colour and proportion modifiers also go through `a`, and chains such as the stage line mix text, float and int arguments. A blanket rewrite would touch every link and make a wrong overload choice easy to miss. Renaming the entry points and the terminal call gives each chain a clear beginning and end. The existing letter methods stay, because untouched chains elsewhere still end in `.d()` and still call `.f(...)`. Both spellings have to keep the same behaviour, so the readable names must be pure aliases with no extra logic.

I need to check the edge cases carefully. `len + ""` is a String, so `append` must take the CharSequence or String overload and not be confused with the colour overload. In the status span, the graduated branch appends plain text with no styling, and `create()` has to return it unchanged. The text that opens each chain still needs its following `.a(0.75f).a(0xFF8A9095)` to apply to "今日任务" and not to the next segment. Renaming the first call must not reset the span's pending style state. I also still need to look at the SpanUtils class itself, to confirm that `append` and `a(CharSequence)` share one code path and that `create` and `d` do the same.

A test should build each span both ways, the old letter chain and the renamed chain, for the counter at 0, at 150 and at 151. It should do the same for the status line with a positive stage number, with no stage found, and after graduation. It should then assert that the resulting text and the spans, meaning the colour spans and the relative size spans with their start and end offsets, are identical.